The DTO and controller code is cluttered with needless temporaries, such as locals assigned only to be returned, a redundant ternary, and a stray nested block. That clutter makes it harder to read and review. I want it tidied up without changing any behaviour, so later work on cuts and tools is easier.

In the CutDTO constructor, the reference is copied into a local `reference` that is then assigned straight to `this.reference`. `changeTooltoToolDTO` builds a `ToolDTO` into a local only to return it. Neither local adds anything. I fold the ternary straight into the field assignment and return `new ToolDTO(tool)` directly. The null check stays, so a null reference still yields null, and a non-null one still gets its own `Point` copy. The comment above it remains accurate.

The same pattern recurs elsewhere, so I clean those spots in the same pass. In CncController, `(reference != null) ? reference : null` is just `reference`, and `addTool` has a redundant inner block. `ToolDTOtoTool` and `getToolId` also use throwaway locals. BorderCut's corner3/corner4 aliases and LCut's dead `new Point()` go too. This is purely structural, so the existing tests should pass unchanged. A check that CutDTO still copies a non-null reference and keeps null as null is worth keeping.